Live data fields and locals across the codebase are typed as `androidx.lifecycle.b`, an unclear name that hides what they are. Readers of GoalsFragment and similar screens cannot tell at a glance that these hold mutable observable state. Every declaration should use the descriptive type name instead.

In GoalsFragment, the locals that hold `userViewModel.goalsData` and `getGoalsViewModel().goalsUpdates` are declared as `androidx.lifecycle.b`. They are then observed with `e(viewLifecycleOwner, ...)`, and the file's comments about view recreation concern lifecycle-bound observation. Together these probably mean the type is a mutable live data holder. The same short name appears on view model fields, constructors, Kotlin parameters and casts in many other files. So the rename has to land everywhere at once, or the field types and local types will no longer match.

I am renaming the type rather than wrapping it or adding aliases. An alias would leave two names for one class. In this file only the declared types of the two locals change. Observer setup, the `e` call and the `GoalsChangeObserver` instances stay the same. Elsewhere, the `k` call that sets a value becomes `setValue`. The `e` and `d` calls stay as they are for now and still need a look later. A compile of the whole project is the main check. A test should confirm the goals observers still fire once per view lifecycle.